The cells-are-sums query test hands the connection a raw MDX string and runs it in one step. Running a query is meant to go through the connection's own parsing first, then executing what it parsed. The test should do that, and its checks on axes, slicer and cell sums should keep holding.

Right now cellsAreSumsOfTheirFactRows opens the fixture and immediately calls executeMdxQuery with the MDX text. It never keeps the Connection, so there is nothing to call parseQuery on. Execution probably expects the parsed query, or is meant to, so parsing should be its own visible step. I'll store Fixture.open() in a local Connection, call con.parseQuery on the unchanged query string, and pass the result to con.executeMdxQuery. I'm using the same connection for both calls on purpose, so the parsed query belongs to the cube it runs against. I could tuck this into a Fixture helper, but keeping it inline makes the two steps explicit in the test.

The assertions don't change. Column names stay "Amount,Cost", rows "China,Beijing,Shanghai", slicer "Y1", and the cell-sum checks follow. The test should show that a parsed query gives the same axes and cell values. Other callers that pass strings probably need the same update, and that still needs a look.